When sign-in completes from the dialog inside an account-authenticator activity, the account manager caller never gets the authentication result. The activity only gets a normal result code. Whoever started the add-account flow sees it as cancelled even when login succeeds. The success bundle needs to reach that caller.

On success, the dialog builds an intent with the account extras and sets KEY_BOOLEAN_RESULT to true. It then calls setResult(Activity.RESULT_OK, intent) on the host activity and finishes it. That works for callers using startActivityForResult. AccountManager does not read activity results, though. It expects the authenticator activity to pass a bundle to its response, which is done through setAccountAuthenticatorResult. The dialog never does this, so the response probably goes back as cancelled when the activity finishes.

The project already has FragmentAccountAuthenticatorActivity, which exposes setAccountAuthenticatorResult. My plan is to pass it intent.getExtras() right before setResult. I'm keeping the setResult call because the dialog may also be hosted by ordinary activities. For the same reason I check the host with instanceof and don't cast unconditionally. A test should confirm that a successful sign-in in an authenticator host delivers a bundle with KEY_BOOLEAN_RESULT true, and that other hosts still finish normally.